When sending the web code fails and the user taps Cancel on the failure dialog, the dialog closes but the waiting caller is never told the send failed. Cancel should report the failure the same way the retry button does, so the pending flow ends properly.

In the broadcast receiver's onReceive, a resultCode other than Activity.RESULT_OK builds a failure dialog with the message web_code_send_fail_tip. Its negative button, toolbar_button_cancel, only calls dialog.dismiss(). The comment above says that on failure only the retry button dismisses the sending dialog through onResult(false). So on Cancel, interaction never learns of the failure, and the sending dialog or the caller's state is probably left hanging.

The fix is to have Cancel call interaction?.onResult(false) before dismissing, and to update the comment to say either button does this. The safe call keeps a null interaction harmless. I leave the positive button and the success path alone. A test should fail the send, tap Cancel, and check that onResult(false) is called exactly once and the sending dialog is gone. It should also check that retry still reports false.